The Realm single actions, such as AnswerSingleAction, take their emitter as an opaque `qf.p_2` type. That makes them hard to read and ties them to an unclear dependency. They should take RxJava 3's `SingleEmitter` directly, so that they plug cleanly into `Single.create`-style code.

AnswerSingleAction is a function object of shape (Realm, emitter) -> Unit. It builds a query on Answer2Realm filtered by visitId and answerId and reports the result through an emitter whose type is `qf.p_2<Answer2Realm>`. What that type is remains unclear from its name. Its use here is as a single-value emitter, and RxJava 3's `io.reactivex.rxjava3.core.SingleEmitter` is the public type with that role. I will swap the import and change both the function-type supertype and the `invoke` parameter to `SingleEmitter<Answer2Realm>`. The body stays as it is, assuming the calls on the emitter exist on `SingleEmitter`, which is worth a quick check.

This cannot be done in one class alone. Every action and writer in the package takes the same `qf.p_2` emitter type, so GetAllSingleAction, SetOrUpdateSingleAction, the photo, scene and SKU actions, the no-op, and the d0_2-based writers all move together. Whatever invokes these lambdas probably needs its types updated too. For tests, the key point is that a success or error reaches a real `Single` subscriber.